The filter item fields and class names in the filter repository are misleading. Lookup, light-leak, grain and gradient items store an asset path, such as a lookup PNG or a dust JPG, in a field called "strength", so readers take it for an intensity value. The 3D list item class is named like a general filter configuration, but it only carries an effect index. Some local variable names are also stale or misspelled. Please rename these so that each name says what it holds, with no change in behaviour.

Today the repository builds several lists of filter items and fills a field named strength with asset paths. Lookup items get "lookup/lookup_i.png" next to their "@adjust newlut …" config. Light-leak items get "lightleak/lightleak_i.jpg", grain items get "dust/dust_i.jpg", and gradient items get either "gradient/gradient_i.jpg" or "gradient/color_i.jpg". The "none" entries at the head of the light-leak, grain and gradient lists get an empty string. Nothing about these values is a strength. The activity passes lookup and light-leak values straight to setLutName and setLightLeakName, so they are file names. A reader who sees strength next to the real intensity parameters, such as the LightLeak value 0.7f, could easily mix the two up.

The 3D list has a similar problem. Its items are instances of a class called FilterConfig. That class's own doc comment says it is a 3D (chromatic aberration) list item with effectIndex -1 for "None", else 0 to 11. The name collides in meaning with LookupFilterItem's filterConfig string and with the filterConfig passed to setIfImage. I want a class name that ties it to the 3D list, so ThreeDFilterItem fits the existing pattern alongside GrainFilterItem and GradientFilterItem. Renaming strength to assetName describes what the field actually holds.

I considered keeping strength and adding a comment. A comment does not follow the field into call sites like filterManager.setLutName(filterItem.strength), where the confusion actually happens. A rename does. It is a mechanical change that the compiler checks across Java and Kotlin, so a missed reference fails the build rather than misbehaving. I also keep the values and the ordering of every list exactly as they are. The locked-index strings in the repository test depend on positions, and the activity indexes the lists directly: get(5) on the 3D list and nextInt(16) on the light-leak list.

The rename reaches beyond this file. The strength field is probably declared once on a shared parent of the lookup, light-leak, grain and gradient items, so that declaration still needs a look. The FilterConfig class becomes ThreeDFilterItem, and FilterAdjustments.applyAberration takes the new type. MainHandleActivity changes its import, the cast before applyAberration, the is-check that scrolls the threedListView, and its reads of strength. CachedFilterAdapter probably reads the field when it builds the config for lookup and 3D items, so it needs checking. I will also clear up nearby names while I am here. In this file, exposureTemp and vigetteTemp become exposure and vignette, because they are not temperature items and "vigette" is misspelled. Elsewhere, setIfImage's filterName parameter becomes config, and the adapter's i and b become position, viewType and items.

There are a few edge cases. The empty-string marker on the "none" items must survive, because code downstream probably checks for an empty name to mean "no overlay". The comment above the light-leak origin should say "empty asset name" so it matches the field. The 3D origin keeps effectIndex -1, which applyAberration writes directly into chromaticAberration. Anything that serializes these items or uses reflection on the field name would break silently. I should search for string uses of "strength" before finishing.

The tests should pin down that behaviour is unchanged under the new names. In the repository test, item 14 of the Instagram and lookup list should have assetName "lookup/lookup_1.png". The light-leak list should have 27 entries, running from "" to "lightleak/lightleak_26.jpg". The last grain entry should be "dust/dust_21.jpg". Gradient entries 22 and 23 should be "gradient/gradient_22.jpg" and "gradient/color_1.jpg". Every 3D item, cast to ThreeDFilterItem, should have effectIndex i - 1. All the locked-index strings stay as they are. FilterAdjustmentsTest should build a ThreeDFilterItem with effectIndex -1 and check that applying it clears the chromatic aberration.